The comments in InventoryAccess and in several related access classes describe behaviour in terms of opaque identifiers such as method_7914, method_5447, method_7960 and field_8037. A reader has to look each one up before the comment says anything. Rewrite these comments in plain words ("max count", "setStack", "empty stack", "markDirty") so they explain the behaviour directly. Code behaviour must not change.

In InventoryAccess, the insert path caps the accepted amount at Math.min of the stack's count and method_7914, and the comment names that limit only by its identifier. The grow path's comment says the stack is written back "through method_5447". The remove path's comment says a "method_7960() result is stored as field_8037". markDirty's comment refers to "method_5431()". Each comment restates the code with the same unclear names, so it adds no meaning. The same pattern appears in MenuSlotAccess, Stacks, CookingPotAccess and MappingSessionManager, so I am rewriting those comments in the same pass for consistent wording.

I am changing only comment text. The calls themselves keep their identifiers, because renaming them is not something I can do from here. Each comment keeps its concrete example, such as "40 offered with a limit of 16 stores 16". It also keeps its caveats, such as the fact that the remove count is not clamped in InventoryAccess, unlike the clamped removal in MenuSlotAccess. Those notes describe real edge cases, and dropping them would lose information. Where a rewrite makes a line too long, I wrap it. No test is needed because nothing executable changes. A build check that the files still compile is enough.